The login and registration screens call account presenter methods that do not exist yet, so those screens cannot be built or used. They need to register by email or by phone and list the third-party sign-in providers the server offers. They also need to sign in with a Google, Facebook or WeChat token, a Weibo token, or a QQ token with its open id, each tagged with the source it came from. A screen built around the third-party view also has to be able to give the presenter its login view afterwards. Finally, the WeChat check should test whether WeChat is installed.

Today `AccountPresenter` is built from a `ThirdPartyLoginView`, which supplies the query token. Nothing ever sets `loginView`. The presenter already has the server calls: `register`, `updateAccount`, `resetPassword`, `setPassword`, `bindPhone`, `verifyCode`, `bindAccount` and `loginWithWechat`. The screens, however, ask for them under the names their flows use. `loginWithWechat` sends "wechat" or an empty first argument, depending on a `WXAuthManager` check it makes through `isSupported()`. The screens want that check to mean "WeChat is installed", so it should go through `isWeChatInstalled()`. Both methods on `WXAuthManager` still need a look.

I will add thin entry points that the screens call by name, not rename the existing methods, because other callers probably use the current names. `attachView(LoginView)` just stores the view. `registerByEmail` forwards to `register`, and `registerByPhone` forwards to `updateAccount`. `getThirdInterfaces` forwards to `loginWithWechat`, so a null context still sends nothing. Sign-in comes as three `login` overloads, which match the shape of each provider's credentials. The overload with a token and a source routes Google, WeChat and Facebook. The one with account, token and refresh token handles Weibo, and the one with open id, token, refresh token and expiry handles QQ. Each overload dispatches on the source constants in the new shared `Global` class, so the screens and the presenter agree on the numbers. The single-token routes call `resetPassword(String)`, `setPassword` and `bindPhone` with the token. Whether each of those is the right server call for its provider probably needs checking against `SmartApi`. QQ passes an app id together with the token and open id. I keep that id in `QQ_APP_ID` so it matches the id `QqLogin` creates its Tencent instance with. It is a placeholder for now, and it still needs confirming against `QqLogin`.

As for edge cases, a source that does not match its overload is silently ignored. Weibo's account and refresh token are not sent, and neither are QQ's refresh token and expiry. If a screen calls `login` before `attachView`, `loginView` is still null. Whether the callbacks dereference it still needs a look.

A test should pin down a few things. Each source reaches exactly one server call with the token, and an unknown source sends nothing. The QQ call carries `QQ_APP_ID` and the open id in the right positions. `attachView` makes the results go to the given view. The WeChat argument is empty only when WeChat is installed.